On the day page, the clash/evil-spirit text and the solar-term text show up but do nothing when tapped. The info icon, the Yi/Ji link and the footer each already open a details sheet. A user who sees "clash" or the current solar term expects a tap to explain it, so these two texts should open sheets too. Tapping the clash text should show the day's details, including clash and evil spirit. Tapping the solar-term text should show the solar term. Each should behave like the existing taps.

Right now the binding creates three OnClickListener callbacks, numbered 1 to 3. It attaches them only on a full rebind: infoIcon, infoContainer and footerText. The onClick switch sends 1 and 2 to their presenter loaders and 3 to presenter.loadYearInfo(). The seven id-less TextViews in mboundViews include the clash text and the solar-term text. The field comment lists them in order as stem-branch summary, year summary, day summary, clash, solar term, Yi, Ji, so clash is index 3 and solar term is index 4. Neither gets a listener. That is the whole gap.

I'll add two more callbacks, ids 4 and 5, built in the constructor like the others. I'll attach them to mboundViews[3] and mboundViews[4] in the same full-rebind block where the existing listeners go. Listeners don't depend on data, so the dirty-flag bits need no new entries. For id 4 I'll call presenter.loadDetails(), because clash and evil spirit are part of the day's details sheet and a separate sheet would duplicate it. For id 5 I'll call presenter.loadSolarTerm(). I still need to confirm the presenter has a solar-term loader; if it doesn't, that method has to be added. I'll also update the class Javadoc so it says which view opens which sheet. The existing null-presenter guard in onClick should cover the new cases, but that needs checking.

For testing, a Robolectric test should open the page for a fixed date and wait for the almanac to load. It should assert that each view is shown and has a non-zero size, because a user can only tap what they can see. Then it should tap each view and read the opened "details" sheet's title and items. That pins down that the clash tap opens the day details and the solar-term tap opens the term sheet.